ContributeFragment sizes its full-screen image dialog and its selected-image row with bare -1 literals. A comment has to explain that -1 means MATCH_PARENT. Similar magic numbers appear elsewhere in the app. The code should state its intent directly through Android's named layout constants, with the same on-screen behaviour, so readers and later edits don't have to decode the numbers.

Today the preview dialog's content view gets new WindowManager.LayoutParams(-1, -1). Its window attributes then set lp.height and lp.width to -1 so the window fills the whole Activity. The per-image RelativeLayout in the row gets LinearLayout.LayoutParams(0, -1) with weight 1. In every case -1 is the value of MATCH_PARENT. The code works, but it is opaque, and the existing comment exists only to explain the literal. I'll use WindowManager.LayoutParams.MATCH_PARENT for the dialog and window, and LinearLayout.LayoutParams.MATCH_PARENT for the row. Each constant then comes from the same params class it is passed to, and no new helper or import is needed.

The comment loses its "-1 is MATCH_PARENT" clause but keeps the note that the window attributes make the window, not only its content, fill the screen. The width of 0 stays a literal. It isn't a sentinel, and the weight comment already explains it. Behaviour should be identical because the constants equal -1. A quick manual check that the dialog still fills the screen and the images still share the row equally is enough. The same cleanup is going into the other files that use raw flags and mode numbers.